The field fight tests cover kills, level-ups, gold drops, respawns and the elite gate, but nothing checks what the player sees while trading blows. When a cut hurts a monster, a panel should show that monster's name, level and HP bar for a moment and then go away. When a monster misses the hero or lands a critical on him, a label should appear over him and then clear. None of this is tested, so a timer that never starts or never runs out would go unnoticed. I want these behaviours covered by tests on the same running field game.

FieldFightTest plays one new game on map 1, and its tests run in name order. killNearestMonster loops up to 30 times while the monster lives and the field is up (gameMode 10). Each pass picks the side with room, rounds the monster a row above or below it if that side has none, walks to 30 px beside it, holds the turn key until the hero faces it, and fires. Nothing checks the target panel (units[target] while targetTimer runs) or the miss and critical labels over the hero.

For the panel test I need the walk-and-turn part without the kill loop, so I am moving it into its own approach(monster) and having killNearestMonster call it. A level 1 monster's 10 HP often falls to the first cut, so I set the monster's hp and maxHp to 60 by hand to get several cuts out of it. Before each cut I wait for targetTimer to reach 0, so any panel that appears belongs to that cut. I record every unit's hp, approach, and hold fire until targetTimer > 0. The hold gives up after 5 s of standing still, so the assertions run only when the panel came up. A cut can reach a neighbour, so I only assert that units[target] lost hp and that its monsterDefs name for its variant is 怪物. I count the cut only if my monster itself lost hp, require three such cuts, and finally wait for targetTimer to return to 0.

The labels are harder to read off the screen than the panel's fields, so I detect them by pixels. They are cut from sysmenu's placeholder, whose colour is 0x283848. The label(shown) condition grabs up to 60×80 px above the hero from the screen image, which needs the DisplayGraphics import, and checks whether that colour is present. The region starts clamped at 0 and is trimmed to the screen width and height. When the region is trimmed, the unfilled part of the array stays 0, which never matches the colour, so no false hit comes from it.

For the miss, nothing writes playerEvade, so I set it to 1000 so that every strike on the hero misses, walk onto the nearest monster, and wait for timerA > 0 with the label visible. Then I reset evasion to 0 and wait for the label to clear. For the critical, critFlag is never set and type 0 has no critical rate, so I set critFlag to 1, note the hero's hp, walk onto the nearest monster again, and wait for criticalLabelTimer > 0 with the label visible, then for it to clear. Afterwards critFlag must be 0 (the critical was used once) and hp must be below the recorded value. The clearing wait depends on criticalLabelTimer being counted down every tick, alongside blockTimer. I need to make sure that tick code exists, or label(false) would wait forever.

The new tests should go after the level-up and gold tests but before the respawn test, so they become c_ and d_. The respawn test becomes e_, and the elite gate becomes f_. The elite gate has to stay last because it wants a full field and stands in map 28, whose script would break a later respawn. Since the tests share one game, I reset playerEvade, and critFlag is used up by the critical itself. The monster left at 60 HP may still be alive for later tests; that is probably harmless, but the respawn test deserves a look.

Together these tests pin down three things. Each hurtful cut raises the panel on a unit that actually lost hp, and the panel times out. A miss and a critical each draw a label over the hero that disappears on its own. The critical is applied exactly once.